The action registry that ParentPanel relies on now exposes its operations under different method names. ParentPanel still calls the old ones when it builds its toolbar (the open actions, the toolbar panel, the recent-items actions), when it builds its menu bar (the plugin and bookmark menus) and when a primary panel is disposed. As a result the panel no longer compiles against the registry. It should use the registry's current methods so that it builds again, with the same toolbar, menus and teardown behaviour as before.

Today ParentPanel talks to the registry it gets from AppContext.getInstance().getActionRegistry() in three places. In dispose, when the panel is not secondary, it calls clear() on the registry after disposing the view and before removing its menu listener. In the toolbar setup it calls createActions(commandHandler) for the open actions, which it adds one by one between separators. It also calls createToolBarPanel(), and it calls createRecentActions(true, ...) with a supplier of displayLabel and hands the result to addActions together with toggleComponents. In the menu construction it calls createPluginMenu(commandHandler) and createBookmarkMenu(...) with the same displayLabel supplier, and stores the results in pluginMenu and bookmarkMenu. The registry's methods now carry other names: onHidden, buildActions, getToolbarPanel, buildMenuList, newDebugMenu and buildMenuItem. None of the old calls resolve.

I am changing only the call sites and keeping the arguments, the !secondary guard, the fields the results go into and the order of insertion exactly as they are. I could add the old names back to the registry as forwarding methods, but that would leave two names for every operation. Callers would drift between them. Related classes are being moved to new names at the same time, such as DebugPanel2's dialog, listener and event types, so following the registry's names keeps things consistent.

Two renames need more than a mechanical swap, and I still have to look at the registry for both. First, teardown now calls onHidden where it used to call clear(). I have to confirm that onHidden still releases whatever clear() released for the primary panel. If it does less, a reopened panel could find stale actions. Second, getToolbarPanel reads like a getter, where the old name said a new panel was created each time. If it now returns one shared panel, adding it to a second panel's toolbar would take it out of the first. That matters when secondary panels exist. The names newDebugMenu and buildMenuItem also do not obviously describe a plugin menu and a bookmark menu. I need to check that the return types still fit the pluginMenu and bookmarkMenu fields and the list they are added to.

A test should pin down the following. Disposing a primary panel calls the registry's hide hook once, and disposing a secondary panel does not. After setup, the toolbar holds the open actions between the two separators, followed by the toolbar panel, the toggle pair and the recent actions. The menu list holds the plugin and bookmark menus right after the View menu, and the bookmark entries use the current displayLabel.